The collaborator interfaces that the administrative-management fragments cast their host and parent to still carry the old Hungarian-style "I" prefix and mixed naming: IUtils, IGestorNotificaciones, INavigateGestionAdministrativa and others. Across the modules these contracts are being renamed to descriptive names that say what each one does, under common packages. GestionAdministrativaFragment has to keep working against the renamed contracts. Its behaviour must not change: the same progress, notification and navigation calls, on the same objects. Its documented preconditions also have to name the new contracts, so that anyone wiring a host knows what to implement.

Today GestionAdministrativaFragment gets every collaborator through a cast. It casts hostContext to IUtils to show and hide progress. That happens in CARGANDO, in the no-connection and error branches, in the not-authenticated branch, in another terminal branch further down, and in loadDatosIniciales. It casts baseFragment to IGestorNotificaciones to show a validation warning, and to INavigateGestionAdministrativa to forward onMedioPagoSeleccionado. It also casts baseFragment to IAutenticador for redirectToLogin. The fragment implements INavigateGestionAdministrativa itself, and its class comment lists all of these as preconditions.

The need comes from a project-wide rename of these contracts, not from any bug here. In the sibling files, IUtils becomes UiHelper in common.contracts and IGestorNotificaciones becomes NotificationView in common.notifications. IFireBase and IRefreshFragment become FirebaseLogger and FragmentRefresher. Within this module, INavigateGestionAdministrativa is being replaced by SeleccionMedioPagoListener. After the rename, the old imports in this file would no longer resolve, so the file has to move with the rest. IAutenticador and IPerfilSocioModel are not part of this rename, so I leave those casts and imports alone.

I considered removing the casts by injecting the collaborators as constructor parameters, since the cast pattern is fragile. That would change how every host wires the fragment and would widen the scope well beyond a rename. The class comment already documents the casts as intentional preconditions that throw ClassCastException. So I keep that contract and only rename the types the fragment casts to. The method names stay exactly as they are: mostrarProgreso, ocultarProgreso, mostrarNotificacion and onMedioPagoSeleccionado. I am assuming the renamed interfaces keep those signatures, and I still need to check that in the common module.

The fragment implements the listener interface as well as casting to it, so the supertype in the class declaration must change together with the cast inside onMedioPagoSeleccionado. If only one of them changes, it will not compile, or the override will point at the wrong interface. The edge case is at runtime: a host or AltaGestionAdministrativaFragment that still implements only the old interface would compile fine but throw ClassCastException. So I need to confirm that AltaGestionAdministrativaFragment implements NotificationView and SeleccionMedioPagoListener. I also need to confirm that the activity hosting this fragment implements UiHelper. The class comment has to be updated so the documented preconditions match the new names.

Other files must move in the same pass. That includes EmployerDataFragment and GestionStepperFragment in this module, and the DirectionsClickListener in compras. The interface declarations themselves and every implementer need updating too. Anything still importing the old packages will break the build. A search for the old names across all modules is the real check that the rename is complete.

For tests, the most useful thing is an instrumentation or Robolectric test. It should host the fragment in an activity that implements UiHelper and IPerfilSocioModel, with a parent that implements NotificationView, SeleccionMedioPagoListener and IAutenticador. It should then check that a CARGANDO state calls mostrarProgreso and that the terminal states call ocultarProgreso. It should check that a failed validation calls mostrarNotificacion with ValidacionesUiAdvertencia. Finally, it should check that onMedioPagoSeleccionado passes the same idGestion, tipoFormaPago, position and text through to the parent. A compile of the whole project proves that the rename is consistent.